When an account is found on several SharePoint site collections, its merged AdminOfSites attribute loses admin entries. If the first site the merge meets recorded no admin sites for the user, admin rights found on later sites are dropped. A user who is admin only of a second site comes back with no admin sites, though it should show that site whatever the order the sites are read in.

Right now the merge into finalMap adds a later site's AdminOfSites list only when the stored map already has a non-empty list under that key. That way the first site decides: if the first site had no admin list, the later site's list is thrown away. SiteCollections uses the same guard. The comment there only says later lists are appended onto a non-empty stored list; I take every user map to have SiteCollections, so that branch seems fine and I only update its comment. For AdminOfSites I drop the non-empty check. If the stored list is null, I start a new ArrayList. Then I append the later site's list and put the map back into finalMap. One edge case needs a look: the stored value might be an empty list that is not null. Then addAll runs on that list directly, so I should check it is mutable where the first site's map is built.

The test gets a user, bob, who is on both sites but is admin only of the second site, FINANCE. It should check that AdminOfSites equals a list holding only FINANCE. It should also check that SiteCollections and Groups still come out as expected.